When a competition is selected in the header, its item is given the overview's top-level season list rather than the seasons belonging to that competition. The item can then show seasons that do not match the chosen competition. It should show only that competition's own seasons.

At present, when `overview.selectedCompetition` is non-null, the header builds a `PeltaVioItemLambda` from `overview.selectedCompetition` and `overview.seasons`. The competition object carries its own `seasons` field. So the item pairs one competition with a season list that is not tied to it. That list probably belongs to the overview's default context and can differ from the competition's own.

I'll read `selectedCompetition.seasons` into a local and pass that instead. That field may be null when a competition has no season data, and the item lambda probably expects a non-null list. So I'll fall back to `Collections.emptyList()` rather than reusing `overview.seasons`, which would bring the mismatch back. The back, header and play callbacks and the trailing argument `1` stay as they are. I should check whether `overview.seasons` is still read anywhere else.

A test should select a competition whose seasons differ from the overview's and check that the item receives the competition's seasons. A second test should use a competition with null seasons and check that the item gets an empty list without failing.